The Screen1 form class is hard to read because it is full of one-use local variables that only rename a field or a literal symbol. There is a second set of variables for reloading the runtime module, a leftover unused `ModuleMethod` in `Screen1$Initialize`, and some misleading names: caught `StopBlocksExecution` values are called `execution`, and the `CallContext` in `run()` is called `instance`. I want this cleaned up so the code reads directly, with no change at all to behaviour, registration order, method selectors, symbols or argument counts.

Much of this class follows the same pattern. A value is copied into a local with a descriptive name, used once on the next line, and never touched again. The constructor is the worst case. Every `ModuleMethod` created from a `Lit` symbol is preceded by something like `SimpleSymbol addToEventsSymbol = Lit209;`. `Screen1$Initialize` declares `ModuleMethod method = proc$Fn8` and then passes `proc$Fn8` directly to `runtime.yailForEach`, so that local is dead. The rating branch copies `Lit55` and `Lit56` into `notifierName` and `dialogMethod` just to pass them to `callComponentMethod`. The event registration loop copies `events$Mnto$Mnregister` into `events` before walking it.

The alias names are not worthless. But the comments next to these lines already explain what is going on, and the aliases add 23 lines to the constructor without saying anything the target field name does not. So I will inline them: each `ModuleMethod` is built straight from its `Lit` symbol, and each call gets the field directly. Selector numbers and the packed argument counts (4097, 8193, 8194, 16388, 0) stay exactly as they are. Those are the risky part, so I will check each line against what it was.

The runtime reload in the method that resets `components$Mnto$Mncreate` and the other lists declares new locals `runtimeModuleAgain` and `runnableAgain`. Because the new code assigns `runtimeModule` and `runnable` without declaring them, names with those exact spellings must already be in scope. I want to reuse them rather than keep a parallel pair. I still need to confirm they are locals of that method that are not `final`, and that nothing after this point depends on their earlier values.

Definite assignment still holds. `runnable` is assigned inside the `try`, and the `catch` always throws `WrongType`, so the compiler accepts the following `runnable.run()`. The `WrongType` still gets the same method name string and argument index 1, now with `runtimeModule` as the offending value, and that is the same object that was just looked up.

The naming fixes are small but worth doing together. In `dispatchEvent` and `dispatchGenericEvent`, the caught `StopBlocksExecution` is called `execution`, which reads as if something executed. Calling it `stop` matches what the exception means. The variable is unused in both handlers, so only the name changes: `handled = false` in one and the empty block in the other stay as they are. In `run()`, the `CallContext` is called `instance`, and that sits awkwardly next to `VoidConsumer.instance` on the same line. I will rename it to `context`. The save, swap, run and `runCleanup` sequence keeps its order, with `consumer` still holding the original consumer that is passed to cleanup.

This is purely a readability change, so there is nothing new to test in terms of behaviour. It must compile cleanly, and the existing behaviour has to hold. The form should still register its events newest first. Notably, the "Rate" dialog should still be shown with the same five arguments and then clear the `Lit5` flag, `Screen1$Initialize` should still fold the tags into `fintasklist`, and a stop raised in a handler should still mark the event as unhandled in `dispatchEvent`. If there is any check that walks the `ModuleMethod` fields, it should show identical selectors, names and argument counts.